The all-apps drawer's overflow menu provider does not build. It declares itself as a drawer listener, yet it overrides menu-creation and item-selection callbacks, and it points at resource-id holders that do not fit the project's generated resources. It also contains a bare expression that is not a valid statement. The drawer's overflow menu, with its Wallpapers and Settings entries and optional icons, should be a working, registrable menu provider, so that users can reach wallpapers and launcher settings from the app drawer again.

Right now AllAppsMenuProvider implements AllAppsListener, but its two real methods, onCreateOptionsMenu and onOptionsItemSelected, carry @Override. Those parameter lists resemble androidx's MenuProvider, whose methods are named onCreateMenu and onMenuItemSelected, and the annotations fail against the current interface. The class also casts to MenuBuilder without importing it, inflates MenuIds.popup_all_apps_overflow, and compares item ids against ViewIds3.item_wallpapers and ViewIds3.item_settings. Those holders are unclear, and the menu should go through the generated R class like everything else. Inside the try block there is a stray `Unit.INSTANCE;`, which is an expression and not a statement in Java, so it has to go. The try/catch around setOptionalIconsVisible stays, because it exists only to swallow failures so the inflated menu stays usable.

I'm changing the interface to MenuProvider rather than adding menu methods to AllAppsListener. The parameter types already match MenuProvider's onCreateMenu and onMenuItemSelected, though the method names differ, and that lets the container or activity register it the standard way. I'm adding the MenuProvider and MenuBuilder imports and switching to R.id.item_wallpapers, R.id.item_settings and R.menu.popup_all_apps_overflow. Those names need to exist in the menu resource, and that still needs a check. The selection logic stays the same. The wallpapers item opens a LauncherMenuAction with kind 0 through openWithCallback("all_apps_container", …) and returns true. Any id other than the wallpapers and settings items returns false, and the settings path continues as before. LauncherMenuAction is the new small callable: kind 0 starts the wallpaper chooser, and any other kind starts launcher settings.

Anything that registered this object as an AllAppsListener probably needs a look, since it no longer is one. A test should inflate the menu and confirm that both items exist. It should check that selecting an unrelated id returns false. It should also check that a non-MenuBuilder menu still inflates without throwing.